The forum calls (list, detail, like, reply and floor info) each post to a hard-coded SOAP address. So do the calls in the other mapper objects. Pointing the app at a different backend, such as a test server or a moved host, means editing every literal by hand, and it is easy to miss one. I want every forum request to resolve its endpoint through the app's shared configuration, so one setting decides where they go. That keeps them consistent with the other mappers being moved the same way, and makes switching environments safe.

Right now each function in `LuntanMapper` (`GetBBSList`, `GetBBSInfo`, `AddGoodJob`, `AddNewReply`, `GetBBSFloorInfo`) does the same three things. It fills `token3` on the bean, builds the XML body with `getXmlStr`, and hands a literal URL straight to `OkGo.post<String>`. The literal carries the scheme, host, port, service path and the `op` query parameter. Nothing between the call site and OkGo can change where the request goes. So the forum module is tied to one backend, and the same holds for the other mappers (`VipMapper`, `HeZuoMapper`, `ZhaoWuLiuShangMapper` and probably more).

I want a single place that decides the final URL. I'll route every literal through `config.soapUrl(...)` from `com.renmenix.jiaoyi.config`. I could pass only the operation name, or build URLs from a base-URL constant. But keeping the full literal at each call site means each endpoint stays easy to search for. It also means the helper can probably return its input unchanged when no override is set, so default behaviour doesn't move. It also suits the fact that different mappers talk to different services (an `sztservice` on two hosts, a `dyservice` on another host and port). A single base constant would handle that badly, while a resolver that sees the whole URL can decide per service. I still need to check exactly how `soapUrl` rewrites its input, and confirm it keeps the path and the `?op=` query intact.

The request bodies, the `text/xml;charset=UTF-8` media type, the token handling and the callback wiring all stay the same. Only the URL argument changes. Each file needs the `config` import added. Across the other mappers the same wrapping is applied. In `ZhaoWuLiuShangMapper` the calls also switch from the `bean.getXmlStr(...)` form to the top-level `getXmlStr(bean, ...)` form, which this file already uses. `VipMapper` also gains `BuyVIP_ByWX` and `GetProductService`, which go through the same resolver. I should search the rest of the project for any remaining direct `OkGo.post` with a literal SOAP URL, so none is left pointing at a fixed host.

For edge cases, the `op` parameter must survive resolution untouched, because the server dispatches on it. If the resolver swaps in another host, the port from the original literal has to be handled on purpose, either kept or replaced. Otherwise requests could hit the right host on the wrong port. I also want to be sure the resolver is safe to call early, before any user setting is loaded, so it falls back to the original address.

For a test, I'd capture the URL each `LuntanMapper` function passes to OkGo. With the default configuration it should equal the current literal exactly, including the `op` value, for all five functions. With an overridden endpoint, all five should move together and keep their own `op`. The body and content type should be identical in both cases.